Sharing a video from the video item's popup menu crashes on Android 10 and later. The media store refuses to register a row with a given file path and throws. The share should still work there, by falling back to the app's own file provider URI.

When a video has no media store row yet, the menu listener builds ContentValues with MediaStore.Video.Media.DATA set to fPath. It then calls insert on EXTERNAL_CONTENT_URI. The code already treats a null return as "no media store URI" and falls through to the FileProvider branch. Since Android 10, though, the media store does not return null for an explicit _data path. It throws IllegalArgumentException, so the click handler dies before the fallback runs.

The smallest fix is to catch IllegalArgumentException around the insert and leave videoUri null, so the existing FileProvider path takes over. I'm not adding an SDK version check before the insert. Catching covers whichever devices actually refuse, and it keeps the null-return case working. The comment above the null check needs updating to mention refusal. A test should run the share against a resolver whose insert refuses the path and check that a FileProvider URI is handed out instead of a crash.